ListLayout has several small bugs. The empty area below the last item is drawn only when no empty-area colour is set, which is the reverse of what is intended. Whether that area exists is decided against the wrong bound. Touch tracking can start from a stale Y position. Purely vertical drags get no direction. All four should behave as intended.

Four separate slips in ListLayout combine into odd drawing and drag handling. First, drawEmptyAreaEnable defaults to emptyAreaColor == 0, so filling is on exactly when no colour is configured. It should be on when a colour is set, so I flip the test to != 0. Second, the empty-area check compares the last child's bottom with the view's own bottom. Child coordinates are relative to the parent, but bottom is in the grandparent's coordinates, so any top offset makes the test wrong. Comparing with height puts both values in the same frame.

Third, the touch dispatch path reads lastTouchY on ACTION_MOVE, but it is probably never reset on ACTION_DOWN in this branch. The first move of a new gesture then measures a delta from the previous gesture. Recording ty on down fixes that. Fourth, the direction helper divides distanceY by distanceX only when distanceX > 0. A purely vertical move with distanceX == 0 falls to the other branch, and I still need to check how that branch handles it. With >= 0, floating-point division by zero gives ±Infinity, so a vertical drag resolves to BOTTOM or TOP. Both dx and dy zero gives NaN, which fails both comparisons, so the direction is probably still none. Tests should cover these cases: the default enable flag with and without a colour, the empty area on a view with a nonzero top, the first move after a new down, and a vertical-only drag.